The upload adapter's refreshViewState switch branches on raw integers (11, 12, 13, 14, 16) for the mini-video upload states. A reader has to remember which number means uploading, paused, waiting, failed or complete. Other upload screens use the same numbers, so the meaning is spread across the code and easy to get wrong when a state is added or renumbered. The adapter should branch on the shared upload state names instead of magic numbers. Its behaviour must stay exactly as it is: same texts, same progress visibility, same progress display.

Today refreshViewState in UpAdapter switches on item state values written as literals. 16 shows "send"/"complete" with the progress bar and text hidden. 11 shows "pause"/"uploading" with the progress bar visible. 12 shows "continue"/"paused" and fills the bar from item.getProgress() * 100. 13 shows "pause"/"wait". 14 shows "up"/"failed" with the progress hidden. There is also an earlier case, not in the part of the switch I'm changing, that hides progress too.

The same numbers appear in UploadAdapter, MvUploadActivity and the presenter's findAllByState query. They all need to read the same names: UPLOADING for 11, UPLOAD_PAUSE for 12, UPLOAD_WAIT for 13, UPLOAD_FAILED for 14 and UPLOAD_COMPLETE for 16. These come from the shared UploadConsts class in the upload consts package. I'll use static imports so the case labels stay short.

A switch case label needs a compile-time constant. I should still confirm that these fields are static final ints with initialisers, so they can be used as case labels. An enum would mean changing how MiniVideoBean stores its state and how the DAO persists it, which is too much for a readability change. Local private constants would just copy the numbers into each file.

I'm leaving values such as 10 and 15 as literals for now. They have no named constant in the list I'm using, and I don't want to guess at their meaning. Elsewhere the presenter query keeps 10 and the activity keeps 10 and 15.

Each branch body stays the same, so the texts, visibility and progress formatting don't move. A test should feed the adapter an item in each state and check that tvType, tvState, the progress bar visibility and the progress text match what they are now. It should also check that each name maps to its old number.